The team-book UI tests carry numbered prefixes such as i1_, i4_, i13_ in front of their descriptive names. The numbers no longer mean anything: some repeat, one test sits out of sequence, and the numbering implies an order the tests do not depend on. This makes the suite harder to read and extend, because every new test raises the question of which number to give it. I want each test named only by the behaviour it checks, so the names read as plain descriptions, with no change to what any test covers.

Every test method in TeamBookTest starts with an "iN_" prefix followed by a camel-case description of the behaviour, for example i1_createsTeamAfterRealNameCheck or i9_managesProjectMembersAddRuleRemove. The descriptive half already says what each test checks. The prefix adds only a number, and that number is unreliable. i4_, i6_ and i7_ each appear on two tests, and the second i4_ test uses a lowercase "a" to fit in after the first. i11_addsWorkerFriendsByHandAndFromContacts sits at the end of the class, after i15_. There is no i16_, although the i15 test uses the phone number ending in 016.

The prefix also does not give a useful run order. Sorted by name, i10_ through i15_ would come before i1_, so the numbers never produced numeric order. Each test also seems to build its own foreman or user from its own phone number (13842000001, ...002, ...041, ...037 and so on) and its own site name. That suggests the tests are probably meant to be independent of each other. Before renaming I still need to check whether the class or AppTestCase has a fixed method order, such as a name-ascending sorter. If it does, the new names will change the run sequence, and I should confirm that no test relies on state left behind by an earlier one.

There are two alternatives. One is to renumber the tests consistently, which would remove the duplicates. But it keeps a scheme that has to be maintained by hand on every insertion and suggests a dependency that does not exist. The other is to leave the prefixes and just document them, which fixes nothing. Removing the prefix and keeping the existing descriptive part is the smallest change that makes the names honest. The descriptions are already distinct from each other, so dropping the prefix causes no clashes: the two former i4_ tests become recordsWorkForCrewMembers and aProjectWithoutCrewStillOffersTheAddTile, and the two i6_ and i7_ pairs stay distinct in the same way.

The test bodies, annotations and the KDoc comment on the photo-order test stay exactly as they are. Only the identifiers change, so the assertions cover the same ground as before. I am not reordering the methods in the file either, even though the contacts test sits at the end. Moving code around would muddy what is otherwise a pure rename.

Other places may use the old names. Other test classes in the project may use the same "letter plus number" convention, and for consistency they should get the same treatment. Anything that selects tests by name also needs a look: CI filters, run configurations, scripts, or notes that point at a specific test like i13_. Each of these would break quietly, because a filter that matches nothing often passes instead of failing.

No new test is needed, since behaviour does not change. The check is that the class still compiles and runs the same number of tests as before, with every test passing under its new name. If a method-order annotation exists, running the class in its new order confirms the independence the distinct fixtures suggest. A project-wide search for the old prefixed names should come back empty.